The game fragments still call several shared helpers by older names: the result dialogs, the doll view's context accessor, the OpenFire game launcher, the view-model lookup, the bitmap saver and the countdown ring. Those helpers are being brought under one consistent set of method names across the project. Until every caller follows, the game screens either stop compiling or drift out of step with the helpers. The doll-machine fragment needs to use the current names with no change in behaviour, so the helpers stay consistent everywhere and nobody has to keep aliases around.

In the doll-machine fragment, the helpers are reached under their older names. The fail and success dialogs open through showDialog with the child fragment manager and a tag. The chat adapter gets its context from dollView.getChatContext(). A pending machine-type-"3" game starts through OpenFireGameActivity.launch. GameViewModel2 is fetched through ViewModelLocator.of(getActivity()). The surrounding logic depends on none of these names. That logic covers the isAdded guards that stop the dialogs being added twice, the 200 ms delayed capture after a dialog appears, the lazy creation of chatAdapter, the finish() after starting the next game, and the countdown built from getCountDown seconds times 1000.

The fix is to point each call at its aligned name: show, getHostContext, start and getProvider. The arguments stay exactly as they are. I could leave the old names in place as deprecated forwarding methods, but two names for one action is the inconsistency being removed. So every caller moves instead. The sibling fragments (circus, bouncing ball, push coins, gold legend and die-die-le) get the same launcher and locator updates. Where they use them, they also move ImageSaver.saveBitmap to save and the countdown view's startCountdown to startCountDown. I still need to check that each new name has the same signature and semantics as the old one. In particular, the dialog's show should still add the fragment by tag so the isAdded guard keeps working. getHostContext should still return a context that suits the adapter's inflation and image loading.

Since this is a pure rename, the main check is that the project builds and that no call to an old name is left anywhere. A project-wide search for each old name should come back empty. Beyond that, a quick behavioural check is worth doing. A win or loss should show its dialog exactly once. The chat list should render with the player's nickname and avatar. A queued type-"3" game should start the OpenFire screen and close the current one. The view model should still be the one shared per activity.